CategoryCard, the three-argument composable callback that draws a category card, implements the project's own r5.f_2 interface with a method named d. Other code expecting Kotlin's standard three-argument function type can't accept it. It should behave as a standard Function3 callback with an unchanged body.

Today CategoryCard implements r5.f_2 and overrides d(Object, Object, Object). That method casts the first argument to a0.z_2, the second to the composer e0_2 and the third to an int, then renders the card for $category. The interface and method name are unclear and private to this code. Sibling callbacks such as j1_2, g_2, OnboardingContent and LetterCardContent are moving to kotlin.jvm.functions.Function3 with invoke. If CategoryCard stays behind, it can no longer be passed wherever those callers now expect a Function3.

I could keep r5.f_2 and bridge it, but that leaves two parallel interfaces. I'll implement Function3 directly, import it, and rename d to invoke without touching the body, so the casts and the $category lookup behave as before. Call sites that invoke the card through d probably need updating too, and any remaining r5.f_2 uses elsewhere need a look. A test should check that invoke with a valid position renders the same output as d did.